In the response handlers of MyFragment and several other screens, every cast server reply is held in a local called `familyResponse`. That is true whether the reply is a `MyFragmentResp`, a `MyShareResp`, an `AuditResp`, an `EventNewListResp` or a `FirstWelcomeResp`. The name says nothing about which reply a block handles. It makes the profile, share and audit branches hard to tell apart when reading or debugging.

Each of these locals should get a name that matches the reply type it holds. Behaviour must stay exactly as it is: the same success checks, stored preferences, toasts and share data.

In MyFragment's success callback there are three branches, keyed on `tag` and on an `instanceof` check. One is the profile reply (`MyFragmentResp`), one is the share reply for tag 3 (`MyShareResp`) and one is the audit reply for tag 4 (`AuditResp`). Each casts the response into a local named `familyResponse`. It then tests `getSuccess()` against "0" and reads fields from the first row of `getEntities().getRows()`. The profile branch stores `txurl`, `remark`, `thname` and `sex`, then queues message 2. The share branch fills `text`, `title`, `imageUrl` and `titleUrl`, then calls `showShare()`. The audit branch writes the statuses into the "ShouYeFragment" preferences. Every failure path toasts `getMessage()`. The same `familyResponse` name shows up in SchoolActivity, EventNewActivity and SplashOneActivity, attached to yet other reply types.

The trouble is readability, not behaviour. Because every block uses one local name, a reader always has to scroll back to the cast to learn which reply is in hand. That matters most in the long audit block, where nine lines all contain `familyResponse.getEntities().getRows().get(0)`. The name probably traces back to the `IUserFamilyView` interface that most of these classes implement, but none of these replies is about families.

My plan is to name each local after its type: `myFragmentResponse`, `myShareResponse`, `auditResponse`, `eventNewListResponse` and `firstWelcomeResponse`. I could use something short and generic like `resp` instead. That would not fix the main complaint, though, since every block would still look alike. The repeated `getEntities().getRows().get(0)` chains also invite a helper that pulls out the first row. I am leaving that for a separate change so this one stays a pure rename and every line is easy to check for equivalence.

The main risk with a rename is name collisions. Each local is declared inside its own `if` block, which is why the old code could reuse one name. The new names should not clash with each other, but I still need to confirm that no field or outer local already uses any of them. A clash would silently shadow or fail to compile. I also have to catch every use inside each block, including the ones in the `else` toast branches that sit apart from the cast. A missed reference would not compile, because the old name no longer exists. In SplashOneActivity a log string spells out the variable name, so that text should follow the rename to keep the log message accurate. In MyFragment the log tags are just "==" and "tag==", so nothing there changes.

Other files that still use `familyResponse` need a search across the whole project. Where the local really does hold a family-related reply, the old name may be correct and should stay. I will rename only where the held type clearly differs. Fields such as `dataLoaded`, the message numbers, and the preference group and key names all stay as they are.

For testing, the aim is to pin down that nothing observable moves. If a response of each type is fed to the success callback with success "0", the same fields, preferences and handler messages should result as before. A non-"0" success should still toast the server message. The project also has to compile cleanly, which confirms that no reference to the old name is left.